Image-info objects are built with bare numbers, 0 for a locally picked image and 1 for a server image. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each call site should state plainly which kind of image it creates.

In KimtalsooWebview2, both the code that replaces the last entry in arrImageInfosQuestion and the code that appends a new entry build a VillizineImageInfo from strImageUri with a literal 0. The other activities and the review adapter do the same thing with 0 for local picks and 1 for server URLs. Comments in the two activities spell out that kind 1 is a server URL and kind 0 is a local pick. That tells me the numbers carry meaning but have no names. I'll give VillizineImageInfo two named constants, IMAGE_LOCAL and IMAGE_SERVER, and use them at every construction site. Both spots here become IMAGE_LOCAL.

I'm keeping the int parameter instead of switching to an enum. That way the constructor signature stays the same, and any code that compares or stores the kind keeps working. IMAGE_LOCAL has to equal 0 and IMAGE_SERVER has to equal 1, otherwise behaviour changes. Wherever the kind is read back probably still needs a look, so those checks can use the names too. A test should confirm that the two constants keep those values.